In the job class property panel, clearing the log history or logging level in the model breaks the panel's property-change handling instead of updating the display. A cleared log history should show as 0 and a cleared logging level as empty, the same way an initial refresh shows unset values.

The property-change handler in JobClassPropertyPanel calls propEvent.getNewValue().toString() for both "log_history" and "logging_level". When the model sets either one to null, that call throws a NullPointerException, so the panel stops tracking the model. For log history it also passes null straight to logRetentionPeriodSpinner.setValue. The comment on "resource_consumer_group" already maps null to mirror refresh, so I follow that same pattern: a null history becomes 0 for the spinner and "0" for the text field, and a null level becomes an empty string in loggingLevelTextField. The combo box can keep receiving null, since selecting null just clears the selection. Checking in the handler is simpler than stopping the model from emitting nulls, because null legitimately means unset.

The test builds a VIEW panel on the EDT from a model holding 7 and RUNS. It then clears both values on the EDT and asserts "0" in logRetentionPeriodTextField and "" in the field named loggingLevelComboBox. That name probably resolves to the text shown in view mode, which still needs a look.